The listener map in SaveResponseContract is called integerIResponseHashMap, but its keys are Strings and it holds response listeners. The name misleads anyone reading the send and reply code. It should be named for what it holds, and the same should be done in BlueSaveResponseContract.

SaveResponseContract keeps a private final ConcurrentHashMap<String, IResponse>. It is keyed by a packet's send tag key and shared between senders and reply handlers. The field name integerIResponseHashMap suggests Integer keys and a plain HashMap, and neither is true. addResponseListener, queryIResponse and removeResponseLinstener only put, get and remove on it. Because the field is private, renaming it touches only this class, and the public API stays the same.

I will rename it to responseListeners, which says what the map holds. BlueSaveResponseContract has the same field and name, used in its constructor, in clearAllSaveResponse and in its debug logging, so I rename it there too to keep the two classes matching. The misspelled removeResponseLinstener is public and probably has callers elsewhere, so I leave that name alone for now. Behaviour does not change. A same-key put still replaces the old listener, and a missing key still returns null. Existing tests should pass without edits.